The flight module's Room database cannot hand out any of its DAOs. FlightDatabase declares abstract accessors for the IATA country, flight-result query/insert/delete, shopping and filter-data DAOs, but its concrete implementation class does not provide them. Code that builds the database, including the Robolectric tests that open an in-memory FlightDatabase and pass its DAOs into FlightResultRepo, therefore cannot get a working DAO. Each accessor should return a usable DAO bound to the database, and repeated calls should return the same instance, so repositories and tests can read and write through it.

FlightDatabase_Impl extends FlightDatabase and already handles the lower-level work, such as clearing tables with a full WAL checkpoint and a VACUUM when no transaction is open. What it lacks is any override of the abstract DAO accessors that FlightDatabase declares: iataCountryDao, queryFlightResultDao, insertFlightResultDao, deleteFlightResultDao, shoppingDao and filterDataDao. The file already imports the six DAO interfaces, and it probably already has the backing fields _iataCountryDao, _queryFlightResultDao and the rest. I should confirm those fields exist and are declared volatile, because the access pattern I plan to use depends on that.

Without the overrides the class does not satisfy its abstract parent, so nothing that calls db.insertFlightResultDao() or the other accessors can work. The new FlightResultDaoTest does exactly this when it builds an in-memory database and wires FlightResultRepo from the insert, query and delete DAOs. The fix is to implement all six accessors, each returning the matching implementation class (IataCountryDao_Impl, QueryFlightResultDao_Impl and so on) constructed with this database. Those implementation types also need importing from the dao package. I still need to check that each of them exists there and takes the database in its constructor.

I will create each DAO lazily using double-checked locking. If the field is non-null, return it. Otherwise synchronize on this, check again, construct if still null, and return. I am not building the DAOs eagerly in a constructor because the database object is created and then initialised with its configuration afterwards. A DAO implementation prepares its statements against the database, so creating it before the database is ready is risky. Lazy creation also avoids building DAOs a caller never uses. Locking on this fits the rest of the class and costs nothing once the field is set. Double-checked locking is only correct if the fields are volatile, so that needs a check rather than an assumption.

The main edge case is two threads requesting the same DAO for the first time together. The second null check inside the lock ensures only one instance is created, and both threads get that same instance. The test configures a separate transaction executor thread, so access really can come from more than one thread. All six accessors should follow the same shape so that none of them behaves differently. Nothing else in the class's behaviour, such as table clearing, should change.

Tests should verify that every accessor returns a non-null DAO and that calling it twice returns the identical object. They should also check a real round trip: store a small search result through FlightResultRepo and read it back through the query DAO, so the insert, query and delete implementations are proven to work against the same open database. The filter-data and IATA DAOs deserve at least one insert-and-read check each as well.